The character cup home-screen widget does not build, so it cannot be placed or refreshed. Its file uses a size mode that is not a valid setting, matches the loading state in a way the compiler rejects, calls bitmap and string helpers that do not resolve, and lacks the app resource import. The cup grid also hands the entire widget state to its item drawer instead of drawing one entry per cup. The widget should compile and render the character fill image, the current hydration title and progress, and one tappable cup per entry in the cup list, laid out for the widget's actual size.

The widget reads a CharacterCupInfo from CharacterCupInfoStateDefinition, which defaults new widgets to Loading.INSTANCE, and branches on Available, Unavailable and Loading. Today the Loading branch is written as a bare value match while the others use `is`. Because Loading exposes an INSTANCE it is probably a class with a singleton, not a Kotlin object, so the bare match does not compile. Writing `is CharacterCupInfo.Loading` matches it either way, and that branch still draws nothing.

The size mode is assigned `cs9`, a name whose meaning is unclear and which is not a SizeMode value. I could use SizeMode.Responsive, but that needs a set of DpSize breakpoints that nothing here defines. The layout already adapts through fillMaxSize, defaultWeight and a cupListHeight, so SizeMode.Exact, which recomposes for the real size, fits best. The bitmap calls to createCharacterBitmap and scaleBitmap and the string call context.getStringFromResource do not resolve. I will route the first two through ByteConverter.renderCharacterBitmap and ByteConverter.scaleBitmap, which probably already exist there, and still need a look to confirm their parameters match. The string call becomes the plain context.getString. The R import is added because R.color.character_fill_color and R.string.str_current_hydration depend on it. The 600 passed to scaleBitmap stays, since RemoteViews limits bitmap memory, as the comment says.

The bigger change is the cup grid. LazyVerticalGrid's content is a scope that expects item declarations, but today it calls drawCupItem once with the whole widgetData. I will import the Glance lazy `items` and iterate widgetData.cupList, passing each cup to drawCupItem. That means drawCupItem's signature changes: it takes a single cup in place of widgetData, with isSystemCupColor now before it. Its definition and any other callers need updating to match. An empty cup list just yields an empty grid. The per-cup drawer has to keep its own click handling and colour choice based on isBgTransparent and isSystemCupColor.

Other pieces, such as the worker that writes state and calls updateAll, and the state definition, only need this class to compile under the same name. A test should pin down that the Available state produces exactly as many grid items as cupList has entries. It should also check that Loading and Unavailable render without throwing, and that the character image is scaled before it is wrapped. A build of the widget module is the first check.